When a downloaded update APK fails verification, the app shows an error and stops; nothing fetches the build again. A temporarily unreadable download (ILEGIBLE) should be re-downloaded on its own, up to a daily limit per build. Any other rejection reason should block that exact build for good. While a retry is waiting, the next retry time should be published to the UI and cleared afterwards.

The retry coroutine already holds the policy. A previous rejection of the same versionCode and sha256 (compared case-insensitively) blocks the retry when its reason is anything other than ILEGIBLE, or when it happened today with a count of at least 3. Otherwise it waits a backoff built from a retry counter and random jitter, then re-downloads. But it is written against a RejectedApk with reason, day and dailyCount, and publishes to activeRequest. In the manager, RejectedApk is only an import alias for Rechazada, whose fields are motivo, dia and vecesDelDia, and the retry time lives in proximoReintento. So I point the parameter type, the field reads and the published state at those real names. I keep the logic as it is rather than adding adapter fields.

On the manager side, instalarApk has to record each rejection in the "ultima" preference. The count restarts unless the record is for the same build on the same day. It then launches this coroutine with the record read before the write. It also needs the contadorReintentos counter. Tests should pin down that a non-ILEGIBLE record for the same build never retries and that a record for a different build never blocks. They should also check the daily threshold with a count at and below 3 and a previous day, and that proximoReintento is back to null after the wait is cancelled.